The internet/TV payment item, like the other payment items, picks operator titles and logos, debt handling and debt-detail rows by comparing service ids against bare numbers such as 82, 217, 231 or 236. The same ids, such as 6 and 9, recur across several payment items with nothing tying them together, so readers have to remember what each number means, and a wrong value in one place can go unnoticed. The ids should be expressed as shared, named values so the branches say which operator they handle. Every id must keep mapping to exactly the same title, icon, debt amount and detail rows as today.

Today the internet/TV item switches on `internetPaymentModel?.serviceId` in three places. In the title lookup, 82, 6, 75, 76, 9, 151, 217, 227, 231, 236, 144 and 174 each pick a string key and drawable. In the debt calculation, a positive debt sets `deptAmount` unless the id is 217, 231, 227 or 236, and a separate branch for 231 handles a raw `debtAmount` containing "-". In the debt-detail builder, there are branches for 9, for 217 and 231 together, for 227, and for 236. All of these are bare integers, and the only hint at the operator is the string key beside them.

Such bare numbers also appear in the mobile, fixed-phone, domofon, deposit, police-fine, QR and budget-transfer items. 6 means Vivacell-MTS in the mobile and fixed-phone items, and 9 means the fixed Ucom service in the fixed-phone item. So the problem is not local to this class: the ids are really project-wide facts. I'll give each one a single named constant in `am.idram.library.util`, next to the existing helpers like `formatPaymentDate`, and import those names wherever the ids are used. A companion object per class would be simpler but would duplicate 6 and 9 across classes, which is the thing I want to stop.

In this file I replace only the ids that have a clear operator name: HI_LINE, VIVACELL_MTS, CTV, YOURNET, UCOM_FIXED, VIRUSNET, ARMCOM, KIBERNET, FNET, REGIONNET, ARPINET and SHANT. The 5, 7 and 85 branches keep their literals for now. The names offered for 5 and 7 elsewhere are mobile-specific (`BEELINE_MOBILE_SERVICE_ID`, `UCOM_MOBILE_SERVICE_ID`), and putting a mobile name into the internet/TV lookup would mislead readers. 85 has no name yet. All three still deserve a look later.

The main risk is changing behaviour by mistyping a value. `serviceId` is a nullable Int, and `when` and `!=` compare by equality. So each constant has to be an Int `const val` holding exactly the old number, with 82 for Hi-Line, 217 for Armcom, 227 for Kibernet, 231 for FNet, 236 for RegionNet, and so on. A Long or a wrong digit would either fail to compile or silently send an operator to the generic `R.string.internet_key` fallback. Order in the `when` also matters. If two constants were accidentally given the same value, the earlier branch would win without any warning, so I need to check that the new names are all distinct. The null-model path still falls into `else` and keeps its safe call. The exclusion set in the debt condition must stay exactly Armcom, FNet, Kibernet and RegionNet. The negative-amount branch must stay FNet only.

Beyond this file, the other payment items switch to the same constants: mobile, fixed phone, domofon, deposit, police fees, QR and budget transfer. The inline comments that cite 217, 227, 231 and 236 still read correctly against the values, so I leave them as they are.

Tests should pin down the mapping rather than the names. `serviceTitle()` should return the same key and drawable for every listed id, and the fallback for an unknown id and for a null model. A positive debt should set `deptAmount` for an ordinary id, but not for 217, 227, 231 or 236. For 231, "-1500" should give 1500. The debt-detail builder should produce the 9, 217/231, 227 and 236 row sets unchanged.